Two helpers misbehave. First, cached text parameters come back stale when only the user's font scale changes. The cache treats two densities as equal when their density values match, even if their fontScale values differ, so text keeps the old font scaling. A change in font scale should miss both the caller's own cache and the shared last-used entry. Second, loading a Glide module by class name never hands back the module, even when the class really is one. It should return the instance and only fail for classes that are not modules.

Right now obtainCachedParams checks the caller's own CachedTextParams first, then the global CachedTextParams.last. Both checks match on layoutDirection, textStyle, density.density and the resolver by identity. fontScale is never compared, and the comment says so on purpose. But fontScale feeds straight into how sp sizes resolve, so a user who changes the system font size gets text laid out with the old scale. The fix is to also compare density.fontScale in both places and update the comment. I considered comparing the whole Density objects with equals. I'm not doing that, because the existing test shows the cached density is a different instance from the one passed in, and Density equality isn't something I want to depend on. Comparing the two float fields explicitly matches the existing style.

loadGlideModule is declared to return nothing and ends with an unconditional throw of "Expected instanceof GlideModule". That means even a valid module falls into the error path. I'll make it return GlideModule, add the import, and return the instance when it is a GlideModule. The throw stays for anything else. Callers that ignored the result will probably now want to use it, and that still needs checking.

Tests should pin down several things. A different fontScale with the same density value gives new params, and those params carry the new fontScale. The caller's original params are still returned when the original density is passed again. A caller with no cache and the new scale gets the scaled entry from last. For Glide, a small test class implementing GlideModule should load as an instance of that class. The existing missing-class error message and cause should stay the same.